On the sell-tech describe screen, when one of the background data loads fails, nothing happens. The loading spinner can keep spinning forever and the user gets no hint that anything went wrong, so the screen looks frozen. A failed load should stop the spinner and show a short message asking the user to try again, so they know to retry.

The fragment subscribes to several observables, and each one's onError is an empty body. Three of those loads show progressLoad while they run and, as far as I can tell, only hide it on the success path, so an error leaves the ContentLoadingProgressBar visible and gives no feedback. The fourth subscription's onError is empty too, though I'm not sure it touches the progress bar. I'll check that before deciding what it needs. The fix is to handle the failure in each onError: hide the spinner where it was shown, then tell the user.

To avoid repeating the same code four times, I'll put the message in one private helper that shows a short Toast. A dialog or an inline error view would need new layout work, and a Toast matches how small a change this is. The Toast text is a literal for now and could move to a string resource later. An error can arrive after the fragment has detached, so the helper uses getContext() and does nothing when it is null rather than calling requireContext(). A test should trigger an error on each stream and check that the progress bar is hidden and no crash happens once the fragment is detached.